On the new-customer form in billing, the Submit and Cancel buttons do nothing when tapped, so a customer can be typed in but never saved. Submit should check that every text field is filled and that both the status and customer-type dropdowns have a real choice (not the prompt entry). If anything is missing, it should show "Please fill all the fields". Otherwise it should send the customer to the billing server's create_customer function and show the server's message, clearing the form on success. Cancel should reset the form.

Right now `onClick` in `Create_Customer` has a switch with no cases. The fragment registers as the click listener, but tapping `btn_submitted` or `btn_canceled` falls through silently. The class comment already says the billing endpoint and PHP file name are read from preferences when the view is created, so `bmsUrl` and `basePhpFileName` are available. What is missing is the handling itself.

For validation I want a single list of the form's EditTexts that both the check and the reset walk through, so adding a field later means touching one place. A field counts as empty after trimming, so a value of only spaces is rejected. For the two spinners, `status` and `customertype`, I treat position 0 as the prompt entry, so the check is `getSelectedItemPosition() > 0`. Cancel clears every field and sets both spinners back to 0 instead of leaving the screen. That matches "reset" and keeps the user in place.

The request should follow the pattern other billing calls use, such as the add_to_bill call in the product adapter. Every value is Base64-encoded through the activity's `getBase64EncodedString`. `module_id` is "3", and `cat_id`, `login_id` (sent as `id`) and `company_id` come from preferences. The client is built per call with `ApiClient.getDynamicURL(bmsUrl)`, and the PHP file name goes in as the path. The function name is "create_customer". Form values are trimmed before encoding. The spinner values go out as their selected item's text under `status` and `client_type`. I am choosing the key names (`gst_no`, `pan_no`, `contact_mobile` and so on) to match what the server expects, and those still need to be checked against the server side. `ApiInterface` needs a `getAddCustomer(fileName, map)` method returning a `Call<Customer>`. The `Customer` response model under `model.pos.AddCustomer` has to expose `getMsg()` and `getErrorCode()`. I still need to confirm both are in place and match the JSON.

The progress dialog is shown before the call and hidden in both callbacks. In `onResponse` the toast shows the server's message. I clear the form only when `getErrorCode()` is 0, so a server-side rejection such as a duplicate username keeps the entered data for correction. `onFailure` hides the dialog and shows the throwable's message, again without clearing the form.

I considered validating each field separately with per-field errors. The task asks for one message, though, and the rest of the billing screens use the activity's `showToast`, so one toast is consistent. I also considered sending the spinner indices instead of their text. The opportunity screen sends status codes rather than display values, but the server probably stores the label, so I send the text. That is worth confirming.

A test should cover four cases. A form with any single trimmed-empty field, or either spinner at position 0, shows "Please fill all the fields" and makes no network call. A fully filled form sends a map containing every key above, Base64-encoded, with `function` set to create_customer. An error code of 0 clears all fields and resets both spinners, while a non-zero code leaves them intact. Cancel always resets the form without contacting the server.